The new-game screen's code is harder to read than it should be. Gender defaults and the starting location are bare numbers (1, 0), both in the field initialisers and in the fallbacks used when reading saved preferences, so a reader cannot tell what they mean. Every dialog listener names its parameter `arg0`. The refresh routine also measures the display size and never uses the result, leaving an unused import behind. The screen should keep behaving exactly as it does now. Only the meaning of these values and parameters should be clear from the code, with the dead work gone.

Right now the activity keeps genderG1 at 1 and genderG2 at 0, and location at 0. The preference loader falls back to those same literals with getInt("genderG1", 1), getInt("genderG2", 0) and getInt("location", 0). Someone reading this has to know from somewhere else that 1 means male, 0 means female, and 0 means the home location. Both the gender value and the location are set by other classes: GenderToggleButton.setGender consumes the gender, and the game screen probably consumes the location. So the meaning of these numbers really belongs to those classes.

The cleanest fix is to refer to the named constants those classes expose: GenderToggleButton.GENDER_MALE and GENDER_FEMALE, and GameActivity.LOCATION_HOME. I need to check that these constants exist and that their values are 1, 0 and 0 respectively. If any differ, the default a fresh install sees would change, and an already saved preference could be read differently. I could define local constants in this activity instead, but that would duplicate the mapping and let it drift from the toggle button's own interpretation. Pointing at the owning class keeps one source of truth. I should use the constants in both places, the field initialisers and the getInt fallbacks, so the two defaults cannot disagree.

The eight anonymous OnCancelListener and OnDismissListener implementations all take a DialogInterface called arg0. Renaming it to dialogInterface is purely cosmetic, but these bodies do instanceof checks and casts to ColorsDialog or PlayerNameDialog, so a descriptive name reads much better. The logic must stay identical. Cancel sets isCancel and, for colors, restores getInitialColor. Dismiss copies getOutputColor or getPlayerName only when isCancel is false. The comment about Android following a cancel with a dismiss still applies and stays. I only touch the parameter name and its uses inside each method, nothing about isCancel handling or the calls to refresh and saveStartingPreferences.

In refresh there is a Point filled from getWindowManager().getDefaultDisplay().getSize and never read afterwards. It is also oddly indented. It does nothing observable, so I can delete it along with the android.graphics.Point import, which nothing else in the file should need. I will confirm that by compiling. The gruppo LinearLayout lookup next to it stays.

Edge cases are mostly about values. Existing users have stored genderG1, genderG2 and location, and those stored ints are read unchanged. Only the fallback for missing keys is expressed differently, so as long as the constant values match the old literals, nothing about saved state shifts. The other prefs defaults, like the color and name fallbacks and isTimerMode defaulting to true, are untouched.

For testing, I would pin down that a fresh SharedPreferences yields genderG1 equal to GENDER_MALE, genderG2 equal to GENDER_FEMALE and location equal to LOCATION_HOME after loading. A second check would assert those constants equal 1, 0 and 0, so the refactor provably preserves behavior. A quick dialog test that cancelling the color dialog restores the initial color, and dismissing copies the output, guards against a slip in the renamed listeners.